The funds display methods in TextStyledHelper break when the funds value is null. When funds is null, the final fallback branch still passes it straight into the comma formatter. The methods should handle a missing funds value gracefully instead of failing, so screens without data can still render.

In getFundsNormalStyle and its overload that takes a decimal count, the earlier branches check funds != null before formatting. The final else branch is also reached when funds is null, and there formatFundsWithComma is called with the raw value. That formatter probably does not tolerate null, so a missing value likely crashes the view or returns garbage. The fix is to pass an empty string in place of null in that fallback branch, once in each overload. The empty string then goes through the normal format_32007_22006_Style path, giving an empty styled string. I keep the null handling local to the branch rather than changing formatFundsWithComma, because other callers may rely on its current behaviour. The same pattern appears in another TextStyledHelper and needs the same guard.

A test should call both overloads with null and expect a SpannableString, not an exception. It should also check that non-null inputs, short and long, still pick the same style as before.